The listed match-center service misbehaves around starting, stopping and overlapping requests. If updates restart for the same match before any data has arrived, nothing is fetched straight away. Stopping updates halts polling but lets a request already in flight deliver its result afterwards, and a new refresh can overlap an older request. A response with no current scoreboard, or a missing cached scoreboard when scheduling the next poll, crashes the service. Starting should always produce data promptly, stopping should really stop, only the latest request should be live, and missing scoreboards must not crash.

Today onStartUpdating only discards the cache and posts WHAT_AUTO_REFRESH when the match is new or different. For the same match it takes the other path, broadcasting the cache and restarting polling unless the match is finished. If mMatchCenterListedData is still null because the first response never came, that path probably has nothing useful to broadcast and may not fetch at once. I'll route a null cache through the immediate-fetch branch too. Clearing the cache and removing pending callbacks there costs nothing, and I'll update the comment to match.

onStopUpdating only removes handler messages, so a request in flight still reaches the subscriber, which updates mCurrentScoreboard and mMatch and then schedules another WHAT_AUTO_REFRESH after the handler was cleared. That quietly restarts polling after a stop. Releasing mChainingSubscription in onStopUpdating fixes this. refreshData has the same overlap risk: a forced refresh while one is in flight leaves two chains live. So it should release the previous subscription before building the new one. That brings in a subtle problem. The subscriber's onCompleted and onError currently release mChainingSubscription, the field. Once that field can point to a newer request, an old subscriber finishing late would cancel the new one. Having each subscriber release itself (this) removes that cross-talk. I could track an ID or compare references instead, but releasing self is simpler and correct.

In onNext, calling equals on getScoreboard() throws if the response has no scoreboard. I'll guard it so a null scoreboard leaves mCurrentScoreboard unchanged rather than overwriting it. The scheduling check then calls mCurrentScoreboard.isFinished(), which throws if no scoreboard has ever arrived. In that case polling should continue, since we can't know the match has finished, so a null scoreboard counts as not finished. The earlier part of onNext, which handles the rest of the data and the broadcast, I'll leave as it is, though it still needs a look for similar null assumptions.

Tests should cover several cases. Restarting the same match with no cached data fetches at once. After onStopUpdating, a late result neither broadcasts nor schedules a poll. A second refreshData cancels the first, and the first one completing doesn't release the second. A response with a null scoreboard neither crashes nor stops polling. Once a finished scoreboard arrives, no further WHAT_AUTO_REFRESH is posted.